The connection-rating controller does not build against the RxJava 2 and Firebase APIs it imports. Several calls use unclear single-letter method names in place of the library's public methods: the chained call after building a rating, the error fallback when sending it, the error factory, and the Firebase instance-ID getter. I want these calls written against the real public API so the class compiles. Rating behaviour must stay the same: a rating is built and sent, expected network and auth failures are swallowed, and any other failure is logged and passed on.

Rating a connection works like this. The controller takes the context record from `observeContextRecord()` and flat-maps it into a `SingleSource<ConnectionRating>` via `buildConnectionRating`. It then hands the rating to `sendConnectionRating`, which returns an `Observable<Void>`, and subscribes on the io scheduler. The step from the Single to the Observable is written as `.b(...)`. Inside `buildConnectionRating` the instance ID comes from `FirebaseInstanceId.getInstance().a()`. In `sendConnectionRating`, the fallback for `rateConnection` is `.h(...)` and the error path returns `Observable.a(t)`. None of these short names matches the public RxJava 2 or Firebase methods, so the class probably fails to compile.

The fix is to use the real operators with the same meaning. Going from a Single to an Observable needs `flatMapObservable`; a plain `flatMap` would expect a SingleSource. The fallback becomes `onErrorResumeNext`, and the error branch returns `Observable.error(t)`, so the comment that names that call has to change with it. The ID getter becomes `getId()`. `onErrorResumeNext` on Observable is overloaded for a Function and for an ObservableSource, so a bare lambda is ambiguous. I cast it to `Function<Throwable, ObservableSource<Void>>`, which needs the `ObservableSource` import. Other short names in this file, such as `.n()` at the end of the chain and `.c(...)` in `buildConnectionRating`, still need a look, as do the sibling controllers.

The error split must not change. An `IOException`, `NotAuthorizedException` or `HttpException` gets a fixed log line and becomes `Observable.never()`, so that stream never terminates. Any other Throwable is logged under `EXCEPTION_CONNECTION_RATING` and re-emitted as an error. A test should mock `rateConnection` and check both branches: an IOException leaves the stream with no terminal event, and a RuntimeException arrives as an error. It should also check that the rating carries the ID from `getId()`.